Several classes in the web layer use local variable and parameter names that don't say what they hold. In DataManage we have `i_page` for the current page number and `pDetail` for a plain local in `saveWithoutLogin`. Around it are `tt` for a transaction in LOV, `pimageWidth` next to `pImageHeight` in ImageUploadManager, a `getParameterName` helper in MailServlet that actually returns a parameter's value, and `flag` / `flag_file` in LoadServlet. These make the code harder to read and review. Please rename them to descriptive, consistently cased names without changing any behaviour.

In DataManage, the paging method that steps back a page reads the table's page number into a local called `i_page`. If that value is greater than 1 it sets the page number to one less. Otherwise it throws "Se encuentra en la primera Página". The underscore style and the type-prefix `i_` don't match the camelCase used elsewhere. `pageNumber` mirrors `getPageNumber()` and says what the value is. The comparison `> 1` and the decrement stay exactly as they are.

In `saveWithoutLogin`, the `Detail` from `getDetail()` is held in `pDetail`. Judging from ImageUploadManager's constructor (`pRequest`, `pPath`…), the `p` prefix is this codebase's marker for parameters. Using it on a local misleads the reader. The method touches this variable many times. It sets the type first and then checks the captcha. It then sets user, password, IP, session id, language, terminal, channel, role, company, branch, office, security level and accounting date, and encrypts `PWDANTERIOR` and `PWDNUEVO`. After that it calls `process` and checks the transaction codes "0201" and "3200". I'll rename it to `detail`, since `det` is already taken by the processed result and there is no other local named `detail` in the method. Each use has to be updated consistently. A missed reference would fail to compile rather than silently change behaviour, so the compiler backs up the rename. I considered also renaming `det` or `resp` for symmetry. I'll leave them alone to keep this narrowly about the misleading prefix.

The other files follow the same principle. In LOV, `tt` becomes `trn` for the `Transaction` pulled from `__trnData`. In ImageUploadManager, `pimageWidth` is just a casing slip next to `pImageHeight`, so it becomes `pImageWidth`. MailServlet's private `getParameterName` returns the request parameter's value or a default. `getParameterValue` describes that, and all four call sites in the contact and report branches need the new name. Because the method is private, nothing outside the class can depend on it.

LoadServlet's `procesaFicheros` uses `flag` as its return value and `flag_file` to track whether any `.txt` item was seen. They become `loaded` and `txtFound`. I need to cover every assignment: the null `fileItems` path, the missing-user path, the successful write with `break`, the catch block, and the final return. Otherwise the method would either not compile or return something different. The existing quirk where a null `fileItems` still falls through to `iterator()` is outside this rename, and I won't touch it here.

The edge case worth care is shadowing. Introducing `detail` or `pageNumber` must not collide with a field or another local in the same scope. In `saveWithoutLogin` I should double-check the enclosing class has no `detail` field the method relied on. Since we're inside a `HashMap` subclass, `get("captcha")` is a map lookup, not a field, so it's unaffected. For `pageNumber`, the table's own getter is called on `table`, so no clash.

There is no behaviour to pin down beyond "nothing changed". A useful check is that paging back from page 1 still throws and from page 2 lands on page 1. `saveWithoutLogin` should still reject a wrong captcha with "loginFail". `procesaFicheros` should still return true only when a `.txt` file is written for a user in session. Compiling the project confirms no stale references remain.